The title-bar filter menus (approval list, document detail, mail list, notice list) each carry their own identical copy of the popup setup: inflating the layout, sizing, touch and focus handling, the background that lets outside taps and Back close the popup, and the animation. Any fix to that behaviour has to be made four times. The setup should live in one place. Each menu should keep showing the same items and behaving exactly as it does today.

Today LeavePopupWindow extends PopupWindow directly and does everything in its constructor. It inflates R.layout.leave_popwindow into mRootView and sets WRAP_CONTENT width and height. It makes the popup touchable, outside-touchable and focusable, and gives it an empty BitmapDrawable background so outside touches and the Back key dismiss it. It then calls update(), makes the content view focusable in touch mode, and applies R.style.AnimationPreview. DocInfoPopupWindow, MailListPopupWindow and NoticeListPopupWindow repeat those same lines word for word, with only the layout id changing.

I plan to add a package-private base class, MenuPopupWindow, that takes the Activity and a layout id and runs that sequence. Each menu then only passes its layout to super. That seems cleaner than a static helper that configures a PopupWindow, because the subclasses already exist as PopupWindow types and callers keep using them unchanged. The order of calls stays the same, including setting the background before update(), so dismissal should not change. The fields mRootView and mInflater go away. Callers should use getContentView() if they need the inflated view, and I should check that nothing outside these classes reads those fields. The isLeave argument stays unused and only keeps the constructor signature, as the class comment says. The note that android:onClick is handled through OnclickTestListener by the host Activity moves to the base class. A test should confirm that each menu inflates its own layout and that tapping outside or pressing Back still closes it.